The sale order detail screen still reaches its view model through Java-style getter and setter calls for the order id, the detail data, the order list and the error stream. The view models now expose these as Kotlin properties, so the screen should use them that way and keep compiling. Its loading, refresh and error behaviour must stay exactly as it is.

Right now `initViewAndData` passes the intent's id to the view model through `setId`, and a missing extra becomes "". `bindData` observes `getDetailValue()`, `getListOrder()` and `getErrorValue()`. The view models are probably now Kotlin classes with real properties. Kotlin code cannot call a Kotlin property through explicit `getX()`/`setX()` methods, so these calls no longer resolve. The fix at this call site is to use property syntax instead: assign `id`, and read `detailValue`, `listOrder` and `errorValue`. I don't want to add Java-style accessor methods back on the view model, because that keeps two ways to reach the same state.

Nothing about behaviour should move. The "" fallback for a missing id stays. The refresh listener must still be registered before `autoRefresh`. The detail observer must still finish the refresh, show content and call `refreshData`. The error observer must still act only when `isHandle` is true. The same conversion is needed in the other screens that use these view models, such as the Suyuan, product, farming-plan and edit screens. A test should check that the id from the intent reaches the view model, that a missing extra yields an empty string, and that a handled error switches the layout to its empty state.